The names of the two shared lookup stores in AppConfig mislead readers. `settingsStore` holds user-facing text such as screen titles, the macro check's title, alerts and notice, and dialog button labels. `themeStore` holds behavioural configuration such as `TIMETABLE_SUGANG`, `TIMETABLE_BASKET`, `basketOption` and `hybridCallBrowser`. Anyone reading the sugang screens, the macro check or the dialogs has to remember that "settings" means messages and "theme" means configuration. Both stores should be renamed to say what they hold, and every caller and test should be updated. Behaviour must stay exactly the same.

`SugangMacro` reads all of its data except the stored failure count from `AppConfig.settingsStore`. When the activity is created, the field `maxFailCount` reads `macro_init_fail_cnt`. `onCreateDialog` reads the dialog title from `macro_title`. `onPrepareDialog` reads the three alert texts, the notice template and the code seed and size. The notice fills `[INIT_FAIL_CNT]` with the maximum minus the stored failure count, parsed through `UiUtils.parseIntSafe`. None of this is wrong as logic. The problem is only that the store's name says "settings" while most of what comes out of it is display text.

I want to rename the stores rather than add a second reference alongside the old ones. An alias would leave two names for the same object, and callers would keep mixing them. A clean rename in AppConfig, with every call site updated, keeps one name per store.

`macro_init_fail_cnt`, `macro_str_seed` and `macro_str_size` are not really messages. Even so, I keep reading them from the same store object they come from now, just under its new name. Moving keys between stores would change where values are looked up and could change behaviour. Whether those keys belong with configuration is a separate question. The `[INIT_FAIL_CNT]` substitution, the remaining-tries arithmetic and the seed handling stay exactly as they are.

The rename reaches beyond this class. `BasketActivityTab2Web`, `SugangActivityTab1Web`, `SugangActivityTab2Web`, `SugangActivityTab4Web`, `NoticeActivity` and `MessageDialog` all need updating, both for titles and labels and for the timetable and browser configuration lookups. `SugangRulesTest` also needs updating: its `tries` helper, the alert texts it expects, and its `basketOption` entry. The AppConfig declaration itself and any other callers still need a full search. For tests, the existing rules test should keep passing unchanged apart from the store names. The notice should show five remaining tries at first and four after one wrong code. After a new attempt it should count down to one, and the next wrong code should bring the logout alert and the login screen.